The line-type buttons in the line panel get their images from resource identifiers kept on `ArrayRes`, even though these identifiers name drawable and image-list resources. The references should come from the holder that matches what the resources actually are. Then the panel keeps resolving the correct images in both the HWP variant and the default variant, and resource lookups stay consistent across the project.

In `PanelLineButton`, each of the two branches sets the style type on `lineTypeButton1` and `lineTypeButton2` and then calls `initWithImages`. The HWP branch passes a count of 6 plus the `array_line_type_hwp_1/2` and `panel_line_type_hwp_list1/2` identifiers. The other branch passes a count of 4 plus `array_line_type1/2` and `panel_line_type_list1/2`. All of these come from `ArrayRes`. The identifiers are meant to resolve to drawable resources, so I am moving them to `DrawableRes` and keeping the same names. I will not add an alias on `ArrayRes`, because that would keep two sources of truth for one resource.

The counts, the `false` flag, `setButtonEnabled(5, false)` and the `lineTypeCount` values of 11 and 8 all stay exactly as they are. Only the class that holds the identifiers changes. Several things still need a check. `DrawableRes` must actually declare all eight fields, probably as part of the wider move. Any other callers of these `ArrayRes` fields need the same update. `initWithImages` must accept whatever type the `DrawableRes` fields have. A test should confirm that both branches still produce the same images, and that the sixth button of `lineTypeButton2` stays disabled in the HWP case.